Dialog code across the app calls the shared dialog helper in many inconsistent ways. Names for size, dismissal, footer buttons and content vary from call to call, so each call site reads differently. I want every dialog, including the foreign property ones, on one consistent dialog API.

In this file, ManagePropertyDetailsDialog and EditForeignPropertyDetailDialog call showAppDialog with maxWidth, maxHeight, onBackOrReject and bottomBar. Other dialogs pass the same kinds of things under different names, such as onDismissRequest, onClose, footer, buttonRow, buttons and actionButtons. Some also use AppDialog or AppDialog.showAppDialog as the entry point instead of plain showAppDialog. With the dialog helper settling on one signature (title, width, height, onDismiss, dismissOnClickOutside, actions, content), I update both call sites here to match it. The 800 by 700 and 600 by 800 sizes stay, onDone and onDismiss now go through onDismiss, and the EditDialogButtons footer moves into actions. The edit dialog keeps dismissOnClickOutside = false.

dialogButton seems to lose its primary flag, so the Save button stops passing primary = true. The Cancel and Save buttons and their click behaviour stay the same. Still to check is whether Save loses any visual emphasis because of this. That needs a look in the helper, and possibly a different way to mark the default action. The other callers (print preview, losses and claims, subscribe, data selection, periods of account) change the same way. A test should open each dialog, check that dismiss calls onDone or onDismiss, and check that Save still runs onSaveClicked.